The coroutine continuation for the suspended llamarGroq call in CotizacionFragment is built on a base class with an unclear name, vb.ContinuationImpl. Other continuations and captured mutable refs use similar opaque names. The code should extend the standard Kotlin coroutine continuation base instead, so it is readable and consistent.

CotizacionContinuation holds the fragment, a result and a resultState. On resume it re-enters llamarGroq with itself as the continuation. It extends vb.ContinuationImpl, and its constructor takes a completion of that same type and passes it to super. The name vb.ContinuationImpl tells a reader nothing about what it is. Sibling continuations such as FetchContinuation, EditorContinuation and the VisorDiagramas ones are being moved off vb.c_2 in the same way. So I am pointing this class at kotlin.coroutines.jvm.internal.ContinuationImpl for both the superclass and the constructor parameter. That keeps all the continuations on the same, recognisable base.

The fields and body stay the same. What I still need to check is that every place constructing CotizacionContinuation now passes a kotlin ContinuationImpl, not a vb one. I also need to check that any overridden invokeSuspend keeps its signature against the new base. A test should drive llamarGroq through a suspension and resume, and confirm the result reaches the fragment.